The generated provider factories in the notifications and alerts client modules implement an unnamed `InjectionProvider` type and call `NullChecks.checkNotNull`. The Dagger tooling and components that consume these factories do not recognize them. They should plug into the standard Dagger factory and provider contracts, so the dependency graph resolves against them.

Today `NotificationsClientDataModule_ProvideLocalStoreFactory` implements the raw, untyped `InjectionProvider`. Its static `provideLocalStore()` gets the store from `NotificationsClientDataModule.INSTANCE` and passes it through `NullChecks.checkNotNull` before returning it. `create()` hands back a shared stateless `InstanceHolder.INSTANCE`, and that part stays as it is. The problem is that these types come from an unnamed package, not from the Dagger runtime, so nothing in Dagger treats this class as a factory. I am switching it to implement `Factory<NotificationsLocalStore>`, which also gives it a concrete type argument. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports the failure as a null returned from a provides method.

The sibling factories need the same change. That covers the alerts local and remote stores, the notifications remote store and the two notifications use cases. Their constructor and `create` parameters and fields move from `InjectionProvider` to `javax.inject.Provider`. I am keeping the field type raw to stay close to what exists, though a typed `Provider` would be tidier. I still need to check the `get()` bodies and any remaining references to `unnamed.*` elsewhere. A test should confirm that `create()` returns the same instance every time. It should also confirm that a null from the module makes `provideLocalStore()` fail with an NPE.